Videos recorded in portrait show up sideways. Newer ffmpeg builds report rotation as a side-data "displaymatrix" line rather than a "rotate" tag, and our media info parsing never picks it up. Rotation should be detected from either form so playback and thumbnails come out upright.

MediaInfoReader walks the ffmpeg/ffprobe output line by line, and in two separate parsing loops it hands a line to mi.setVideoRotation only when the trimmed text starts with "rotate", and only while mi.Rotation is still 0. Newer ffmpeg builds drop the "rotate" metadata tag and print the orientation under a "displaymatrix" side-data entry, so Rotation stays 0 and the video is treated as unrotated. The smallest fix is to also match lines starting with "displaymatrix" in both loops, sending them through the same guarded path. That keeps older outputs working and keeps the first-found-wins behaviour when both lines appear.

The matching alone is not enough. setVideoRotation was written for the "rotate : 90" form. The displaymatrix line probably reads like "displaymatrix: rotation of -90.00 degrees", which is signed and fractional, so that method needs a look and probably a change elsewhere. It has to take the number after "rotation of", parse it as a decimal, and normalise a negative angle into the 0–359 range the rest of the code expects.

Tests should cover four cases. A "rotate : 90" line should still give 90. A displaymatrix line with -90.00 should give the same value the code uses for a 270 rotation. A zero rotation should stay 0. When both lines appear, only the first should be used.